This class still refers to Kotlin runtime types and library helpers by short, opaque names: ia.c_2 for the callback parameter, z9.a_2 for the suspension marker, ja.k_2.h for the null check, and GoogleSignInOptions.b for the JSON parse. These names make the code hard to read and keep it out of step with neighbouring classes. The references should use the real, readable library names.

ValueHolder does several jobs. It parses stored sign-in options JSON through GoogleSignInOptions.b and ignores any JSONException. In animate it takes an ia.c_2 callback and compares the Animations.run result against z9.a_2.COROUTINE_SUSPENDED. In accepts it guards contentType with ja.k_2.h before calling matches. Each short name stands for something readable. ia.c_2 is kotlin.jvm.functions.Function1. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. ja.k_2.h is Intrinsics.checkNotNullParameter. The Google helper is zab. Related classes such as RoutingSectionContent, SettingsList and PaddedContent are moving to the same names, with Function0/1/3, kotlin.Unit, Composer, MutableState and State, so this file should match them.

I keep the behaviour as it is. The parse result is still thrown away and JSONException is still swallowed. The suspension marker still passes through unchanged, and every other result is still cast to AnimationResult. I write the names fully qualified rather than adding imports, which keeps the edit to the lines themselves. The overridden animate signature has to match its interface exactly, so whatever interface declares it probably needs the same Function1 change, and I still need to check that. A test should confirm three things: animate returns the suspension marker as-is, accepts throws on a null contentType, and corrupt options JSON does not fail construction.